RelationJsonMapper no longer lines up with the calls its surrounding code makes. Its entity lookups by type and id use EntityStore method names that don't match the store's current interface. The parsers call the JsonArray helpers as plain functions taking the array rather than as extensions. The mapper should compile against both, with the array helpers behaving as before.

Right now findOrCreateEntity asks EntityStore.findById for an entity of a given type and id, and falls back to a new Entity with a serverId from RealmIdGenerator. The bulk lookup falls back to EntityStore.query filtered with `in` on "id". Both lookups are by type plus id, so I'm pointing them at findByTypeAndId and typeQuery. I should still check that those exist on EntityStore and mean the same thing as the old calls. The same kind of renaming to what callers use is happening in other places, such as the alias members on UserManager.

For the array helpers, I'm keeping the extensions toIntList, toJsonObjects and toStrings, which filter out non-primitive elements. I'm adding ordinary functions with the same names that take the array and delegate to them, because that is the form the parsers call. An extension and a plain one-argument function with the same name and receiver type compile to the same JVM signature. So the plain versions need different @JvmName values: intListOf, jsonObjectsOf and stringsOf. Kotlin callers still use the familiar names.

The new block sits between the existing KDoc about skipping non-primitive elements and toIntList. I'll check where that comment ends up attached. A test should pin down two things. First, toIntList on a mixed array drops objects and nulls, and the plain version and the extension give the same result. Second, findOrCreateEntity returns the stored entity for an existing type and id, and creates one otherwise.